In the collection list, swiping a row open more than once leaves it marked even after it is swiped closed. This happens for both picture rows and text rows. A row should count as marked only while it is open, however many times it has been swiped, so the mark state stays correct.

Right now, in both the picture-row and text-row swipe handlers, when scrollx reaches 130 or more the row scrolls open and `markList.add(position + "")` runs with no check. If the same row is swiped open twice, its position string goes into the list twice. On close, the else branch checks `contains` and probably removes only one entry, so a copy stays behind and the row still looks marked.

The fix I'm making is to guard each add with `!markList.contains(position + "")`, so a position is stored at most once. I'm keeping the existing list instead of switching markList to a Set, since other code may depend on its type. Both handlers need the same guard. It still needs a look whether other places add to markList. A test should swipe one row open twice, close it once, and check that the position is no longer in markList.